In the local music list, album covers fail to appear when the device is offline, even though they come from the device's own media store. Scrolled rows can also show another track's cover when a track has no local id. Covers should load without network, and tracks without a cover should show the default album image.

Right now onBindViewHolder asks Glide for the album art only when the track has a positive getLocalId() and NetworkUtils.isConnected(context) returns true. The URI is a content://media/external/audio/media/<id>/albumart path, which the device's own media store serves, so the network check has no reason to be there. Offline, the cover view is left untouched. Because RecyclerView recycles holders, an untouched albumCover keeps whatever the previous row drew. A Glide request from an earlier bind can also still be in flight and land on the wrong row.

So I drop the connectivity condition and keep only the local id check. In the else branch I clear any Glide request on holder.albumCover and set R.mipmap.icon_music_default_album directly. Setting only the image resource is not enough, because a late pending load could still overwrite it. Once nothing else uses NetworkUtils here, that import probably becomes dead and should be checked. A test should confirm two things. First, a row with a positive local id starts a load while offline. Second, a recycled row whose track has no positive id ends up showing the default cover and not the previous art.